When a worker opens an order detail from the order manager list and picks up the car, the order list still behind it also reacts to the pick-up result. The list can then open a second order detail on top of the first one. Only the screen the worker is looking at should respond to a pick-up or give-car result. Screens underneath should ignore it.

Today UIWorkerOrderManager's OnStriveResultEvent and OnGiveCarResultEvent subscribers post a message to the handler whenever the handler is non-null. HomeFragment's onStriveResultEvent does the same. EventBus delivers to every registered subscriber, so a result posted by the detail screen also reaches the paused list below it. That list then handles the refresh, and this is probably what starts the extra detail activity. The fix is to gate each subscriber on being on top. For the activity, that means checking that the lifecycle is at least RESUMED. For the fragment, it means isResumed(). I prefer this to unregistering in onPause. It keeps the existing registration points as they are, and the check sits right next to the handling it guards. Whether a stopped list needs to refresh its data when it returns is worth a look, but that is outside this fix.

The test should build a UIWorkerOrderManager and take it through setup, pause and stop, so it sits in the background. Then it opens UIWorkerOrderDetail for order o3001 and waits until the operate button reads 接车. It clears any started activities, clicks the button and confirms the dialog, then waits for the button to read 还车. Finally it asserts that no further activity intent was started.